The power limiter screen sends its configuration requests with bare numbers for the operation (0, 1, 2). A comment has to explain them, and nothing ties them to what the packet handler expects. The sends should name their actions so they cannot silently drift from the server-side handling.

Today PowerLimiterScreen calls send(op, value) with literal op codes. The reset button sends 2 with value 0, setNotch sends 0 with the clamped notch, and setMode sends 1 with the mode ordinal. The only record of what these numbers mean is a comment in the reset handler. If the packet's handling is ever renumbered or extended, the screen keeps compiling and sends the wrong action. Since PowerLimiterConfigPacket is what decodes these codes, it is the natural home for named constants. I'll use PowerLimiterConfigPacket.ACTION_RESET, ACTION_SET_NOTCH and ACTION_SET_MODE, whose values are probably 2, 0 and 1, and have the screen refer to them. A screen-local enum or local constants would only move the magic numbers elsewhere without linking them to the decoder.

Behaviour must not change. The values sent stay the same, the pending-state bookkeeping and the immediate modeSeg update stay as they are, and trace.clear() still follows the reset. I still need to check that the packet defines these three names with exactly those values, and ideally that its handler switches on them too. The stale op-code comment could then be trimmed. A test should pin each constant to the wire value the handler acts on.